CompleteExample saves the diagnostic agent to a file and then runs its demo again on the copy it reads back. The test suite never exercises that round trip, so a change that breaks agent serialization would go unnoticed until the example fails. A regression test for the save-and-reload path is wanted.

The test class already builds an agent in its fixture and checks things like testGetSystems, which only asserts that getSystem() is non-null. Nothing writes the agent through Java serialization. Because CompleteExample relies on writing the agent out and reading it back, any non-serializable field reachable from the agent, or its system and components, probably surfaces only there. I want the unit test to catch that instead.

I'll serialize in memory with a ByteArrayOutputStream and ObjectOutputStream, then read it back through ByteArrayInputStream and ObjectInputStream. A temp file would add cleanup work and gain nothing. A bare "does not throw" check is too weak, so I'll compare the size of getSystem().getComponents() on the original and the copy. That shows the object graph came back populated and not just as an empty shell. Whether the production classes already implement Serializable still needs a look. If they don't, this test should fail and point at them.